The reward-ad state on the base ad activity sits in a field called `listeners`. Nothing about that name says it holds a `RewardState`, so callbacks and the profile hub are hard to read and easy to misuse. It should have a name that says what it holds, and every writer should agree on it.

In `RewardAdCallback`, both the dismissal path and the show-failure path build a fresh `RewardState` (0 on dismissal, 2 on failure). Each assigns it to `home.listeners` and then calls `refreshWidgets()`. `RewardErrorHandler` writes the same field with state 2. `ProfileHome` reads `listeners.state` to ignore repeat taps while the state is 1. The field is a plain reward state, not a collection of listeners, and its name misleads everyone who touches it.

I'm renaming the field to `rewardState` in `BaseSmartAdActivity` and updating every reader and writer in the same pass. A getter could hide the name, but the callers assign the field directly, so a straight rename keeps the behaviour identical and the change small. `ProfileHome` also moves to `rewardState.code` and related renamed members, and those other files need the same sweep. Tests should check that dismissal leaves state 0 and a show failure leaves state 2, each with widgets refreshed, and that a tap during state 1 does not start a second load.